The injector binding for the prices fragment, and its siblings, is declared against the opaque types m7.a_2 and m7.b_2. Its inject and create methods take a plain Object, so the compiler cannot catch a wrong instance being passed. The binding should be typed to PricesFragment, so mismatches fail at compile time.

Right now PricesFragmentProvider_ContributeStoresFragment declares bindAndroidInjectorFactory as returning m7.a_2. Its subcomponent extends m7.b_2 and overrides inject(Object), and its Factory overrides create(Object) returning m7.b_2. What those m7 names stand for is unclear, but the shape looks like Dagger's AndroidInjector and its Factory with the type parameter dropped. The result is that nothing ties the subcomponent to PricesFragment. I'll use dagger.android.AndroidInjector directly. The binding method returns AndroidInjector.Factory<?>, the subcomponent becomes AndroidInjector<PricesFragment>, and the factory becomes AndroidInjector.Factory<PricesFragment>, so inject and create take PricesFragment.

Narrowing the parameter from Object is the point, because it puts the type check in the compiler. The wildcard return keeps the multibinding map value type general. The same rewrite applies to the other providers and ActivityModule entries, each typed to its own activity or fragment. Anything still referencing m7.a_2 or m7.b_2 probably needs a look. A compile-level test should confirm the PricesFragment injector resolves and that passing a non-PricesFragment no longer compiles.